The switches in RemoteFlags and PromotionBaseActivity.useEventStore always keep their build-time defaults, even when the stored remote configuration has a value under a switch's name. A true or false stored there should turn that switch on or off at the next start, so campaigns such as the Halloween store can be enabled remotely.

FirebaseRemoteConfigManager keeps fetched values in the "remote_config" SharedPreferences and has a defaults map of string keys, but nothing copies those values into the static switches. RemoteFlags and PromotionBaseActivity.useEventStore start from their defaults and never change. I want the manager, when it is constructed, to read everything stored and apply each Boolean found under a switch's exact field name. Doing this in init means it runs once per process, when the singleton is first built. I iterate RemoteFlags' public fields by reflection rather than listing each key by hand, so a newly added flag is picked up without another edit; useEventStore lives elsewhere, so I add it explicitly.

Only Boolean values count. A string such as "yes" under a flag's name must leave it unchanged, and switches with nothing stored keep their defaults. The RemoteFlags doc comment needs to describe this. A test should store several switches plus a non-Boolean one, clear the manager's instance field, and rebuild it. It should check that the string leaves enableNewEventTab false and that the launcher then opens the Halloween promotion once. Its teardown must reset the static switches.